The login success handler in LoginActivity stores the user's id, name, mobile, share_key and image into preferences. Each value is read with getString and then passed through a redundant toString() call. Lint and IDE inspections flag these calls. The same noise appears in the splash, registration and SMS settings screens. The goal is cleaner code that behaves exactly as it does now.

In the login response handler, `userData` is a JSONObject built from `response.getString("user_Detail")`. Each field written from `userData` to SharedPreferences is read with `userData.getString(...)`, and that result is then passed through `.toString()`. `getString` already returns a String, so the extra call does nothing except add noise and inspection warnings. It also doesn't protect against anything. A missing key throws from `getString` itself, before `toString` runs. So dropping it for "id", "name", "mobile", "share_key" and "image" leaves every stored value and every failure path the same.

I'm keeping the scope narrow on purpose. I could fold the many separate editor/commit pairs into one editor, which the code's shape rather invites. I'm not doing that, because it would change behaviour: if a later key is missing, the current code has already saved the earlier fields, and one combined commit would lose that partial write. The same applies to the `getInt("wallet_amount")` and `AppToken` reads; I'm leaving them alone. The sibling screens get the same kind of tidy-up: the splash and register screens drop the `.toString()` calls and build JSONObject directly from `result`, and the SMS settings screen gets small inlinings. No new test is strictly needed. If one is wanted, it should check that a successful login response still stores the same preference values as before.